When starting audio recording fails, the voice recorder leaks or misbehaves. Errors from the start step get printed and then swallowed, so setup carries on as if recording began, and the recorder is left unreleased. A later stop can then crash. Failures should release the recorder cleanly, and stopping should never crash the app.

Right now the method that prepares and starts the `MediaRecorder` catches `IllegalStateException` and `IOException`, prints the stack trace, and returns normally. The caller's setup, which goes on to attach a `RecorderDismissListener` to `activity.progressDialog`, therefore never learns that recording failed. Its catch-all `Exception` handler only logs, so `recorder` stays non-null and holds a native resource. When `stopRecording()` later runs, `recorder.stop()` on a recorder that never started throws a `RuntimeException`. That skips `release()` and crashes.

I'll make the start method rethrow. The `IllegalStateException` goes out as is, and the `IOException` gets wrapped in an `IllegalStateException`, so the method's signature stays unchanged. In the caller's catch block I'll release `recorder` and set it to null. In `stopRecording()` I'll wrap `stop()` in a try/catch that logs, so `release()` and the nulling still run. A repeated stop stays a no-op. Callers of the start method still need a look in case they relied on it never throwing. Tests should cover a failed `prepare()` leaving `recorder` null, and a stop that throws still releasing the recorder.